The empty-state card's login button in the subscription list reaches the login service through the static ILoginHolder.PROXY accessor. Other modules already obtain services through the shared service registry. This click should do the same, so the card does not depend on the proxy field.

Today SubEmptyCard's debounced click handler calls ILoginHolder.PROXY.get().startFloatLoginActivity(context, false, 55). That ties the card to a static proxy on the interface. Elsewhere, services are looked up through AppManifest.getInstance().queryService, so this card is the odd one out. I can ask the registry for ILoginHolder.class directly. The call and its arguments stay exactly the same: context, false and 55, whose meaning ILoginHolder defines. This is a one-line swap plus the AppManifest import. I would rather not add a local wrapper or cache the service in a field, because looking it up at click time matches how the registry is meant to be used.

One edge case needs checking: whether queryService can return null when no ILoginHolder implementation is registered. If it can, the click would throw. I still need to look at how other callers handle this. A test should confirm that tapping the empty card opens the float login with the same arguments as before.